Every request callback subclasses a raw BaseCallback, and onSuccess receives a bare Object. Nothing checks that the result type a callback expects matches what its request returns, so a mismatch only appears as a runtime ClassCastException. Callbacks should declare their result type so the compiler can catch these mismatches.

Right now InstanceDetailCallback extends the raw BaseCallback and overrides onSuccess(Object). It casts the argument to EcsInstanceDetailEntity before passing it to applyInstanceDetail. The other callbacks follow the same pattern: several cast to Boolean, and MonitorChartCallback makes an unchecked cast to MapResultList<Point>. Comments in some of them already point out that a wrong type throws. The root cause is that BaseCallback has no type parameter, so every subclass starts from Object. I could add instanceof guards in each subclass, but that only swaps a crash for silent handling and still leaves the type unknown. Parameterizing the base lets each callback state its result type once.

So this class becomes BaseCallback<EcsInstanceDetailEntity>, and onSuccess takes that entity directly. I'm leaving the existing cast in place for now; it is redundant but harmless and can be cleaned up later. BaseCallback itself, and whatever code constructs and dispatches these callbacks, probably need to be generic too, and that still needs a look. A null result is still passed through to applyInstanceDetail exactly as before. A compile-level check is what matters most: a request that produces a different type should no longer accept this callback.